The list screen still imports the animated-visibility extension and the focus/navigation helper from their old packages. Those helpers have been consolidated into shared locations used across the app's other screens. This screen should build against the consolidated helpers and behave as before.

Right now this file pulls animatedVisible from the bare animation package and moveFocusInDirection from common. The other screens show the same helper scattered across two places: navigation and expense.price.ui. The onboarding fragments are being pointed at one shared navigation helper, common.navigateSafely, and at app.ui.animation for animatedVisible. If this screen keeps the old imports, it either breaks once the old copies go away or keeps a duplicate alive, so I need to move it over with the rest.

I'll import navigateSafely under the alias moveFocusInDirection, as the other fragments do. That leaves every call site in this file untouched and keeps the change to the import block. Renaming the calls would touch more code for no gain. I still need to check that navigateSafely's signature fits how this screen calls moveFocusInDirection. A test or manual check should confirm that this screen's navigation and animated visibility still work.